Activities extending CoreBaseActivity expose their view model through an abstract `viewModel` property, while the parent GetirBaseActivity contract uses `getViewModel()`. OrderSuccessActivity needs to fit the single `getViewModel()` contract while its own code keeps typed access to OrderSuccessViewModel.

OrderSuccessActivity overrides CoreBaseActivity's abstract `viewModel` property with an OrderSuccessViewModel obtained through `by viewModels()`. CoreBaseActivity is switching that hook to an abstract override of `getViewModel()` returning CoreBaseViewModel, probably declared on GetirBaseActivity. Its setupObservers will call `getViewModel()` to get the dependency provider for the progress dialog. Once that happens, `override val viewModel` has nothing to override and the activity fails to compile.

I could make `getViewModel()` return OrderSuccessViewModel covariantly, as InvoiceCountryPopUpActivity does. Instead I keep a plain `val viewModel: OrderSuccessViewModel` and add a `getViewModel()` that returns it as CoreBaseViewModel, the same split AddressListComposeActivity uses. Existing `viewModel.` call sites inside the activity, and probably elsewhere, keep the concrete type unchanged. Both paths must resolve to the same lazily created instance. A test or check should confirm that the base class and the activity see one view model and that the progress dialog still initialises.